The TV home test that checks rating-sorting of the series row is brittle. It assumes series "123" will be first once "main_sort_serial" is set to "rating", so it breaks whenever the fixture data changes. It should check the ordering itself instead.

Today, after setting "main_sort_serial" to "rating", the test waits via Site.await until the first item of row 2 is the series with id "123". The comment also hard-codes "7.9 first". That pins the test to one fixture value. If the fixture ratings or the set of series change, it fails or waits forever even when sorting works. It could also pass by coincidence if "123" happens to lead without the row being sorted.

I'd rather assert the property itself. I map the row's items to their Series.rating and require every adjacent pair to be non-increasing, which allows ties. I also require the first rating to be strictly greater than the last, so a row of equal ratings can't pass without showing any ordering. The check stays inside Site.await because the row refreshes asynchronously after the pref commit. The comment is updated to say "best first" instead of quoting a number.